The view lookups in DirectoryChooserActivity still cast every findViewById result by hand, for example to TextView, ListView and EditText. The lookup methods are generic now, so these casts are redundant noise and trigger lint warnings. Please remove them here and in the matching places across the app, with no change in behaviour, so the code is cleaner and lint is quiet.

In onCreate, DirectoryChooserActivity casts the findViewById result for txtvSelectedFolder to TextView and for directoryList to ListView. In showCreateFolderDialog it casts the Dialog's lookup of edtFolderName to EditText. With the current support library and SDK, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so each cast repeats the declared type. The fix is to drop the casts and leave assignment inference to do the work. Behaviour is unchanged: a wrong id or type still fails at runtime, and the ClassCastException still comes from a cast at the call site. Chained calls such as findViewById(R.id.btnNavUp).setOnClickListener need no type at all, because setOnClickListener lives on View.

The same cleanup fits the other activities, fragments and adapters, including the view holders. I'm also taking out the widening casts to long and int that do nothing there; the progress computation still multiplies as a long because total is a long. No new test is needed. A build plus a smoke run of the directory chooser and the new-folder dialog should confirm that the views still bind.